The order call-to-action item binding claims to be a ViewBinding but gives no way to get the root view it was bound from. Callers such as list adapters need that root to display the item. The binding should return the exact view it was created from.

ItemOrderCtaBinding implements ViewBinding, but it only stores button, group1, group2, text1 and text2. It never keeps the view it was bound from and never overrides getRoot. The interface contract is unmet, and callers probably cannot reach the item's root at all. The bind method already has rootView in hand: it uses it to look up the child views and to build the missing-id message. That view is simply dropped when the constructor runs.

The fix is to keep that same view. I will add a private final rootView field, override getRoot to return it, make rootView the first constructor parameter, and pass it from bind. I am not choosing the root from one of the children, such as a group's parent. The view the caller passed in is the right answer, and it is already there.

Putting rootView first changes the constructor's signature. Any direct callers need a look. Sibling bindings that lack a root need the same treatment. Bindings that already store a root must not end up with a second rootView parameter or field.

A test should bind a view and check that getRoot returns that very instance. It should also check that a missing child id still throws NullPointerException with the "Missing required view with ID: " message.